The share page's web view loads every tapped link in place, including links to other sites, and those pages then run with the app's JavaScript bridge available. Links on the shared page's own site should keep loading here, while links elsewhere should open in the device's browser, matching the regular web page screen.

Right now `shouldOverrideUrlLoading` in `ShareWebViewClient` always returns false, so the WebView follows any link itself. A page from an unrelated host then ends up inside the screen whose WebView exposes the app's bridge. `WebPageClient` is getting the same rule, and I want both clients to behave the same way. The rule compares the host of the tapped URL with the host of `activity.url`. On a match I return false so the page loads in place. Otherwise I fire an `ACTION_VIEW` intent and return true.

Some URLs have no host at all, such as mailto links. These fail the null check and go out as an intent, which seems right. If no app can handle the intent, I catch `ActivityNotFoundException` and only log it, so a tap never crashes the screen. The check is exact host equality, so a subdomain counts as another site. This probably assumes `activity.url` is always set before any link is tapped. That still needs a look.

I am copying the logic rather than pulling it into a shared helper. This keeps each client readable, and a helper can come later. A test on the forum share page should assert that a link to another host returns true.